In portrait mode the navigation bar has its colours backwards. Dark mode gets a white bar, and light mode gets a black bar, and the bar icons are always drawn in light-mode style. The clickable text spans also use the night text colour in light mode and the day colour in dark mode. Every screen should match the active theme, so that text and icons stay readable.

In the portrait branch, the current code always calls BarUtils.setNavBarLightMode(this, true), so the navigation bar icons get light-mode treatment even in dark mode. The colour choice is also flipped: isDarkMode() picks R.color.white and the light theme picks md_black. The comment there claims the status bar below follows the same rule. I still need to check what the status bar code actually does before I rewrite that comment. The two ClickableSpan updateDrawState overrides have the same inversion. They give com_text_level_3 in dark mode and com_text_level_3_night in light mode.

The simplest fix is to swap the branches and pass !isDarkMode() for the light-mode flag. That is better than changing the meaning of isDarkMode(), because other callers probably depend on it. I will also correct the comment so it describes the new rule. The landscape path and the status bar handling still need a look to make sure they agree. A test should check, for both night modes, the nav bar colour, the light-mode flag, and the span colour, and confirm that underlines stay off.